OrderStepsTest and AddressTest each carry their own identical private copy of a method that sends a single finger touch event to a view. The duplication should go, so that every AppTest subclass can send touches the same way from one place.

Right now OrderStepsTest and AddressTest each define a private touch(View, int, long, float, float). Both obtain a MotionEvent with the same time as down time and event time, dispatch it to the view, and recycle it. OrderStepsTest uses it to drive the wheel through down/move/up sequences. Both classes already extend AppTest, and AppTest already holds the shared helpers (type, click, await). That makes it the natural home, rather than a separate static utility class.

I'll move the method into AppTest as protected, unchanged, with a short doc comment, and delete both private copies. If I left them in place, their weaker access would clash with the inherited protected method and fail to compile. The MotionEvent and View imports in the two subclasses may no longer be needed, but OrderStepsTest still uses MotionEvent constants, so I'll check each file. No new test is needed. The existing wheel and address tests should pass as before, which shows the behavior is unchanged.